The window-inset padding helpers (systemBarsPadding, insetsPadding, withInsets) sit on ComposableLambda3, a class whose name suggests it only builds composable lambdas. Callers across many screens, including the discover content, reach into it just to pad for system bars. That is misleading and makes the inset helpers hard to find. The helpers should be reachable from a clearly grouped home that every screen uses the same way, while each screen keeps exactly the same padding and layout.

In DiscoverContentRenderer two column modifiers call ComposableLambda3.systemBarsPadding. The nesting differs between them. The first builds fillMaxWidth, then the symmetric 20 horizontal padding, then bottom padding of 32, and wraps the whole chain in system-bar padding. The second applies system-bar padding straight after fillMaxWidth, before the 20 horizontal padding and the 24 bottom padding. Nothing is wrong with what these chains do. The problem is only where the helper lives: ComposableLambda3 also hosts composableLambda, and that mix makes the name a poor guide to what the class holds.

I am moving the inset helpers under ComposableLambdas and pointing each call site at that name. The alternative would be to rename ComposableLambda3 as a whole, but composableLambda is still called through ComposableLambda3 elsewhere, for example in the equalizer screen. A whole-class rename would widen the churn for no gain, so only the inset calls move. In this file I change nothing but the receiver. Arguments, masks (2, 7), padding values and the order of the chain stay exactly as they are, because moving systemBarsPadding inside or outside the other padding would change the layout.

The same swap is needed in the other screens that use insetsPadding, systemBarsPadding or withInsets: playlist, create, library, equalizer, the column in ScreenContentLambda3, and the row in ComposableLambda5. Any remaining caller probably still needs a search, since a missed one would fail to compile once the helpers move. A test should check that both discover columns still measure with the same insets and padding as before, and a build should confirm that no caller of the old receiver is left for these helpers.